The gameday fragment's private helpers have names that say the opposite of what they do. The method called to "hide loading" actually fills the fixture spinner or fetches fixtures. The one called to "show loading" fetches settings and builds the stats table. Two other helpers are named after adapters and scrolling, but they only tell the listener to show its empty state or to refresh. Even the callback field carries a stray "2". Anyone reading or changing this code is misled, and the comments have to explain the names away. I'd like the names to match what each piece does, with no change in behaviour.

Right now `hideLoading` checks whether `fixtures` is non-empty. If it is, it calls `updateSpinner`; if not, it fires a request for the round's fixtures. `showLoading` gets `SettingsService` and builds the stats table from the settings. `createAdapter` only forwards to `listener2.showEmptyState()`, and `scrollToCurrent` only forwards to `listener2.refresh()`. The comment in `onViewCreated` exists mainly to say what the first two really do, which shows how misleading the names are.

My plan is a pure rename. `hideLoading` becomes `loadFixtures` and `showLoading` becomes `loadSettings`. The two listener forwarders take over the freed names: the one that shows the empty state becomes `showLoading`, and the one that asks the listener to refresh becomes `hideLoading`. That reading fits how they are used. `refresh()` shows the empty state before refetching, and `updatePlayers` and the fixtures error path call the listener's refresh once the work is done or has failed. The field `listener2` becomes `listener`. The parameter in `setListener` already has that name, so the `this.listener` assignment is needed. I'd rather fix the names than add more comments, because the comments were already trying to paper over the confusion. I'll update the two comments to use the new names.

The risky part is that `showLoading` and `hideLoading` survive with new meanings. Any call site I miss would compile without complaint and silently do the wrong thing. So I'll go through every use in the file by hand, not trust a search-and-replace. That includes the settings response callback and anything else in the class not covered here. All four helpers are private, so nothing outside the class can be calling them. `setListener` stays public, and its signature does not change.

Call order must stay exactly as it is. `onViewCreated` loads fixtures first, then loads settings only when `players` is non-null. `refresh()` shows the empty state, clears `fixtures`, loads fixtures, and loads settings only if `statHeaders` is null. `updatePlayers` sets the players, loads settings, then asks the listener to refresh. The fixtures success path still calls `listener.showFixtures(fixtures)`, and the error path still triggers the listener's refresh. Every listener call keeps its null guard.

Since behaviour must not change, a test with a mock `LeagueCallbacks` should check three things. First, `refresh()` calls `showEmptyState` before any fetch. Second, `updatePlayers` ends with the listener's `refresh`. Third, a failed fixtures request also calls `refresh` and not `showFixtures`. It should also check that settings are only requested when players are present at view creation, or when `statHeaders` is still null on refresh.